The tag mapper no longer compiles against the regenerated GraphQL fragment classes. The schema now exposes image fields as `main` rather than `url`, the player fragment's fields are now `id` and `name` where they used to be `playerId` and `playerName`, and the tag's object field is now exposed as `object_` rather than `obj`. The mapper needs to read the new field names so that team, player and tournament tags are built as before, with the same logos, names, ids and player-screen visibility.

Today `toTagContent` builds `TagTeamEntity`, `TagPlayerEntity` or `TagTournamentEntity` depending on which fragment is non-null. It reads `logo.url`, `kit.url` and `avatar.url` for images, and `playerId` and `playerName` from the player fragment. `toTag` reaches the type and value through `tag.obj`. After the schema update the generated classes expose `main` on the image objects, `id` and `name` on the player fragment, and `object_` on the tag fragment. The trailing underscore is there because `object` is a Kotlin keyword, and it is what the code has to use. So every one of these reads now fails to resolve.

I'm keeping the fix to a rename of each accessor. The mapping logic stays as it is: the `when` order, the non-null assertions, the `showInPlayerScreen` rule (some career with `active == 1` and team type "club") and the null fallback for `toTagType` and `toTagContent`. I could add an adapter layer over the generated types, but that adds indirection with no behaviour gain. The domain names such as `TagObjectEntity` and the `obj` parameter on `Tag` keep their names. Only the generated side changes, and the KDoc on `toTag` should now say `object_.type` to match.

Other mappers that use these fragments probably break the same way and still need a look. A mapper test should feed each fragment kind and check that the `main` URLs end up in `Logo`. For players it should check that `id` and `name` land in the entity's `id` and `name`, and that `showInPlayerScreen` is true only for an active club career. A tag with no matching fragment should still give null content.